The news cover images don't compile against the image-loading library in use. Their calls still pass `imageUrl` and a request-listener hook, which the current `AsyncImage` from coil3.compose does not take. The news item cover should load through the standard API. When a load fails it should show the fallback icon, and a later successful load should hide it again.

Right now NewsItemContent calls AsyncImage with an `imageUrl` argument. It also passes an `onRequest` lambda, remembered on showAlternativeCover, which adds a listener to the request. That listener sets the flag to true on error and false on success. This matches the older wrapper-style call shape, not coil3's composable. The news detail view is moving to `model`, `contentDescription` and the onError/onSuccess callbacks, so this file should use the same shape. I'll pass `coverUrl` as `model` and set `contentDescription` to null because the cover is decorative. The listener plumbing becomes plain `onError` and `onSuccess` lambdas that flip showAlternativeCover.

This keeps the existing comment true: success clears the flag, so the fallback icon disappears if the same URL later loads. I don't need `remember` around the callbacks. They only write to the state holder, and coil's callbacks are ordinary parameters.

A test should check two things. A failed load shows the fallback icon. A following success hides it.